Tapping a recurring calendar event in the appointment list opens the detail dialog with the wrong occurrence's times. The dialog shows the last occurrence the query returns, not the one on the tapped row's date. The dialog should show the begin and end of the occurrence the user actually tapped, so the details match the row.

When a calendar row is tapped, the listener queries by event id and loops over the cursor, overwriting begin, end, has_alarm, colorKey and eventColor on every row. A recurring event matches that id once per occurrence, so the values from the last row win, whatever date the user tapped. The row's display text in activity.titles at the tapped position probably includes the date. I can pick the right occurrence by formatting each row's begin as a day string and stopping the loop at the first row whose date appears in the tapped title.

This only works if the pattern I use ("dd/MM/yyyy" with the default locale) is the same one used to build the titles. That still needs a check against the code that fills activity.titles. If nothing matches, the loop runs to the end and the old last-row behaviour stays, which is a reasonable fallback. Non-recurring events have one row, so they behave as before. A test should tap the second occurrence of a weekly event and check that the dialog shows that date's begin and end, not the last one.